When loading more items in the "all insta shots" list fails, the page counter stays advanced. The next load-more then skips a page until a pull-to-refresh resets it. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore increments curPage before calling getData(true), and the comment there admits that a failure leaves the counter ahead. onError only shows the service-exception toast, so a failed page is skipped on the next scroll until a refresh resets it. On top of that, the presenter's IOException branch only prints the stack trace, so the view is probably never told about that failure at all. I need the presenter to call mView.onError(e) there too, and the stale comment should describe the new behaviour.

In onError I'll step curPage back only when isLoadMore is set and curPage > 1. That leaves refresh failures alone, and the page can't go below 1. I'll also clear isLoadMore so a second error callback can't decrement twice. Undoing the change on error is a smaller change than moving the increment into the success path, which would mean touching how getData and the presenter pass the page through. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves curPage unchanged.